In the bottom bar, tapping "My bets" turns its tab gold, as if it were a screen you had switched to. But My bets opens as a full-screen dialog over whatever screen is already there. When the dialog closes, the bar still shows My bets as selected, and the tab of the screen actually underneath stays grey. The bar should always show the real screen, so My bets should never be highlighted. Separately, the count shown on the Live tab is not wanted, so the bar should stop putting a count there.

Right now myBetsClick calls selectTab(tvMyBets) before it shows a new WagersHolderFragment. selectTab walks over parallel arrays of tabs and icons and turns the matching one gold (R.color.main_color_gold) and the rest R.color.frag_text_on_bar. My bets is in those arrays. So opening the dialog moves the highlight off the real screen, and nothing moves it back when the dialog is dismissed. The dialog never replaces the screen underneath, so it should not take part in the selection at all.

I could restore the previous tab when the dialog is dismissed. That needs a dismiss callback and state that remembers the last tab, and I think that is too much for a tab that is never a destination. Dropping the selectTab call from myBetsClick and taking tvMyBets and iconMyBets out of the two arrays is simpler. The My bets tab then keeps whatever colour it starts with. I should check that its layout default is the neutral colour and not gold. Its label text is still set along with the other menu terms. I'll add a short comment on myBetsClick saying why it selects nothing. I'll also reword the doc on removeDataDialog to say that NoDataDialog cannot close itself, which is why the activity handles it.

In the terms-refresh method I'll stop setting cartBadgeLive from the size of sortedData.getLiveBettingGames(). The badge then keeps its layout visibility, so I need to check that it starts hidden there. I also need to check that nothing else writes to cartBadgeLive. A test should open My bets from Home, dismiss the dialog, and find Home still gold and My bets not gold. It should also check that the Live badge no longer shows the count of games in play.